The privacyPolicy route shows only a placeholder. The Mine tab has no privacy row at all. EU/EEA and GB users should be able to open a privacy page from Mine that shows a back control, its title and the GDPR consent entry. Other users should go to the browser, so consent settings stay reachable where they are required.

Today ComposeUtils.showThemeSettings, the screen behind the privacyPolicy route, just calls app.flow.routePlaceholder with "privacyPolicy". Opening that route therefore draws nothing meaningful. Nothing in the code holds policy text or a policy address, so a real page can show only what its pieces provide. That means a back text that calls navigateBack, the mine_privacy_policy title, and the consent entry from AdsHelper. I point showThemeSettings at a new composable, app.ui6.PrivacyPolicyPage, and keep the method name, since the route handler calls it under that name. Renaming it would mean touching the handler. The consent entry draws nothing for now because the consent work is the ads issue's, so I do not invent a form.

The Mine tab also needs the privacy row, wired through MultiActionLambda kind 0. For EU/EEA and GB users it navigates to privacyPolicy; for everyone else it calls openPrivacyPolicy. A test pins down both branches. With a SIM country of "de", clicking the row lands on the privacyPolicy route and the title is on screen. With "us", the route stays "mine" and an ACTION_VIEW intent is started.